Several Robolectric test classes each carry their own helper for registering a fresh backend user from the SMS code the backend prints, and often for logging that user in. The copies differ in the regex they match, in whether they wait for the output, and in whether a missing code fails the test or is silently skipped. Other tests reach across into sibling test classes to borrow these helpers. One consistent, strict way to set up a test user is wanted, available to every test class.

Right now UserTest has `printed`, which captures System.out, awaits the "phone: 验证码" or "新密码" line, and asserts that six digits follow. On top of it sits `register`, which asserts that registration returns true. ViewingTest has its own `newUser`, and LandlordTest has `registerAndLogIn`. Both swap System.out without waiting for the output, and they use looser patterns. One is `phone: \S+ (\d{6})` and the other is just `验证码 (\d{6})`, with no phone in it. Both skip registration quietly when the pattern finds nothing, then log in anyway. So a setup failure shows up later as a confusing failure somewhere else. FyDetailTest and LookAddTimeTest call `ViewingTest.newUser`, and AccountTest calls `UserTest.register`, which ties unrelated tests to each other.

I'll move `printed` and `register` as they stand into AppTestBase and make them public. I'll add a `newUser(phone)` there that calls `register` with 123456 and then `logIn`, and delete the copies. Every caller then inherits them. LandlordTest's user was registered with name "landlord" and sex 1, and it will now get "t" and 0. I should check that nothing in LandlordTest depends on those values. AppTestBase needs `assertTrue` and the PrintStream, charset and regex imports, and UserTest drops its own imports of them. Existing tests are the check: they should still pass, and a missing verification code should now fail during setup.